In runSearch, the result of store.search sits in a one-letter variable, r. Next to the message search that fills found, it is hard to tell which list it is. It should get a descriptive name so the function reads clearly. Search behaviour must not change.

Today runSearch clears results and found and resets searchFailed on a blank query. Otherwise it calls store.search on the trimmed query and returns early if query.value no longer equals q. It then sets searchFailed to whether the result was null and sets results to the result or an empty list. The message search into found runs afterwards, only when the trimmed query has at least two characters. The name r tells a reader nothing. The store search probably returns nicknames, so calling it nicks separates it from the message hits that go into found.

I am keeping this to a rename rather than restructuring the function. The stale-query check and the null-means-failure rule should stay exactly as they are. Other places may use the same terse naming, and they still need a look. A test should pin down the unchanged behaviour. A null search result sets searchFailed to true and leaves results empty. A changed query discards the result without touching state. A non-null list lands in results with searchFailed false.